The API Retrofit instance builds its HTTP client by passing in a truck-app-specific interceptor. That ties the network layer to app-level code. The client should come from the shared provider's default configuration, so that request handling is set up in one place.

Right now ApiRetrofit builds its Retrofit client through HttpClientProvider.getInstance().getClient(new DefaultInterceptor()). It also imports com.nd.truck.net.DefaultInterceptor only to do that. Everything else in the builder stays the same: the base URL, GsonConverterFactory with d_2.gson(), and ZCallAdapterFactory. The only coupling I want to remove is this one interceptor, which comes from outside the shared http package. The plan is to call the no-argument getClient() and drop the import.

The risk is behavioural. Whatever DefaultInterceptor adds to each request (probably headers or tokens) has to come from somewhere else. So I need to check that the provider's default client, or setup elsewhere, still applies it. If it doesn't, requests could silently lose those values. I should also check whether any other callers still need DefaultInterceptor, and whether it becomes unused. A test should confirm that requests sent through ApiRetrofit still carry whatever the interceptor used to add.